Looking up an image that simply isn't in the cache reports it as a failure, wrapping a FileNotFoundException. A miss is not an error. It should come back as a plain, shared "nothing here" state that callers can compare against directly. Loading and failure states in the UI should use the same shared states.

Today `fetchResult` checks memory first on the IO dispatcher, then falls back to decoding the key's file. If the file is absent, or `BitmapFactory.decodeFile` returns null, it builds a `FailedImage` around a new `FileNotFoundException` carrying the path. That allocates an exception on every ordinary miss. It also forces callers to type-check for `FailedImage` and to treat "not cached yet" as if something broke. I'll return a shared empty singleton instead. The composable then uses that singleton's loading value for its initial slot and its empty value for the failure branch, matched by identity rather than `is FailedImage`. The failure content lambda is invoked without the throwable, so probably nothing downstream needs the exception.

A file that exists but fails to decode also becomes empty, and memory is left untouched. The `process` failure fold in the composable maps to empty as well. Any other users of `FailedImage` or `ImageLoading` still need a look. The test should assert that a miss returns exactly the empty instance (`assertSame`), and that after processing and evicting memory, the lookup yields a `LoadedImage` from the file.